When I switch the live TV screen from a category with channels to one that has none, whether stored or offered by the server, the old category's channels stay on screen. The new category looks as if it contains them. The movies and series screens behave the same way, except for the recent lists. Selecting an empty category should show the empty state instead of carrying over the previous list. It should also still try to fetch that category from the provider. This matters because users are otherwise shown, and may open, channels or titles that are not in the category they picked.

ChannelsViewModel follows the selected category with flatMapLatest into repository.getChannelsByCategory and collects the result. An empty list only triggers runCatching { repository.refreshChannels(...) } for the selected id, and a comment says the previous list stays in the state while the refresh runs. Nothing is published in that branch, so _channelsState keeps the last Success value. If the refresh brings nothing, or fails, the old channels stay listed under the new category indefinitely. MoviesViewModel and SeriesViewModel have the same branch for non-recent categories. Their comments say state is left unchanged, and the series one says that only the recent list can publish Empty.

The simplest fix is to set the state to UiState.Empty in the empty branch before calling refresh. I keep the refresh, because fetching an unstored category on selection is wanted behaviour. When rows arrive, the repository flow re-emits and the existing else branch replaces Empty with Success. A failed refresh leaves the screen Empty, which is honest. I considered publishing Loading, but Empty is what the other branches already use and what the screens probably render for "nothing here". I also considered clearing state in selectCategory itself, but that would flash emptiness even for categories that have rows. The movies and series recent-list paths already publish Empty directly and don't need this.

There is one edge case. Publishing Empty happens before the suspend refresh, so the UI updates right away rather than after the network call. Collection is sequential, so a later non-empty emission still lands after refresh returns. I should update all three comments to match, since they currently describe the old keep-the-list behaviour.

For tests, I'll build ChannelsViewModel over a fake LiveRepository in which category "9" has a channel and "1" has none, with a no-op refreshChannels. I'll wait until a category is selected, then select "9" and wait for Success holding that channel. Then I select "1" and wait for Empty. The VOD test gets the same extension: a second movie category that the provider has nothing for must end in Empty, and a SeriesViewModel check goes from an initial Success to Empty after selecting an empty category.